The feed screen registers a load-state listener on the post adapter and never removes it. The following call passes a new empty lambda, so it detaches nothing. The listener needs to be removed when the fragment's view goes away, so it does not leak or fire against a dead view.

In FeedFrag, startListenFeedFlowListener is added to postAdapter with addLoadStateListener. Right after that, removeLoadStateListener is called with an empty lambda `{ }`. That lambda is a brand-new function object, not the registered listener, so it removes nothing. The real listener stays attached for as long as the adapter lives. If the adapter outlives the view, the listener probably keeps view references alive and may run after the view is destroyed. When the view is recreated, another copy is probably added each time.

I want the removal tied to the view's lifetime. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeLoadStateListener with the same startListenFeedFlowListener reference when ON_DESTROY arrives. I use the view lifecycle rather than the fragment's, because the listener belongs to this view instance. A test should check that after a view is destroyed and recreated, only one listener responds to load-state changes.